A test suite's DTO carries no information about the component (its configuration context) that the suite belongs to. Clients that read suites through the REST layer therefore cannot tell which component a suite lives in without a separate lookup. The suite DTO should carry an optional component reference, given as a named item (id plus name). It should be empty when the suite has no component. It must work with the model's reflective get, set, unset and isSet access in the same way as the existing suite fields.

The model package builds testSuiteDTOEClass feature by feature in createPackageContents, and its accessors depend on that order. The last feature today is index 47, the testcellName attribute. Each getter, such as getTestSuiteDTO_TestcellName, reads getEStructuralFeatures().get(n). Adding a new feature means appending it as index 48, so that no existing index moves. That index must match in three places: the create call, the accessor, and the switch cases in TestSuiteDTOImpl (eGet, eSet, eUnset, eIsSet). The impl's notification uses the same ID.

The component is best modelled as a reference to the existing NamedItemDTO from the common rest dto package, not as a pair of string or UUID attributes. That type already carries an identifier and a display name, and clients probably know how to handle it. I declare it as a non-containment reference with multiplicity 0..1. It is changeable and resolves proxies, and it is not unsettable, transient, volatile or derived. Being non-containment keeps the suite from taking ownership of a named item that is likely shared elsewhere. I will add the interface accessor, getTestSuiteDTO_Fgc on RestPackage, alongside the other suite getters. The getFgc and setFgc pair on TestSuiteDTO needs a short comment that a null value means "no component".

Edge cases: unset resets the reference to null, and isSet reports true only when the reference is non-null. The initEReference call has to come right after testcellName, before initEClass for SuiteStepDTO. Tests should check that the feature at index 48 is named "fgc" and has type NamedItemDTO. They should confirm that eGet and eSet through that feature round-trip a value, and that eUnset clears it. They should also confirm that earlier features such as testcellName still resolve to the same indices. Any serializer that maps suite fields probably needs a look as well.